The editor-action listeners compare the keyboard action id against bare numbers: 3 for search, and 6 for done elsewhere. A reader has to know or look up what those numbers mean. The checks should name the IME actions they mean so that intent is clear, with behaviour left the same.

Today EditorActionAdapter.onEditorAction treats any actionId other than 3 as unhandled and returns false. Only 3 runs the stored action and consumes the event. The header comment explains 3 as IME_ACTION_SEARCH, but the code doesn't say it. The listener in the other file has the same habit: it compares its parameter, named only n, against 6, with a comment calling it "done". I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE instead, importing EditorInfo. Those are the platform's own names for those action ids. That is better than local constants or keeping the comments beside the numbers, because the name itself carries the meaning. I'll also trim the header comment so it no longer spells out the number.

In the other listener I'll rename n to actionId and drop the redundant MainActivity local. The hideKeyboard call still goes through the activity field and still targets searchField, not the textView argument. Behaviour stays the same. A test should pin down that search returns true and runs the action, and that done and any other id return false without running it.